The card delegates in the following-card module are split across two base types, and the view holder type they use is named for "following" when it serves any card. Delegates like the location and recommend-user cards should share one delegate base with one generically named holder. Then every card binds the same way and new cards follow one pattern.

Right now BaseCardDelegate is typed against FollowingViewHolder. Its empty onBindViewHolder hook and its getCardPosition helper both take that holder. getCardPosition returns the holder's adapter position, or -1 when the holder or payloads are null or empty, or when the position is outside the payload list. Meanwhile several delegates (NearLocationDelegate, LocationEmptyDelegate, SearchLocationDelegate, LocationHideDelegate, RecommendUsersCardBinder) extend FollowingCardBinder instead. They build holders from a field called mediaList, a name that is unclear for what they use as a context.

I'm moving everything onto BaseCardDelegate with CardViewHolder. In this file only the import and the two signatures change. The bounds logic in getCardPosition stays exactly as it is. The delegates then override createViewHolder and pass context into CardViewHolder.create or the CardViewHolder constructor. Any other callers of FollowingViewHolder or FollowingCardBinder still need a look so the build doesn't break. A test should pin down that getCardPosition still returns -1 for a null holder, a null or empty list, and a position that is negative or at or beyond the list size.